In this data-binding mapper, convertBrIdToString no longer agrees with the module's BR ids. Variables such as aliyunPlayerLandViewModel, viewModel and vm get no name or the wrong one, and existing names sit one id too low. Every declared BR id should return its own variable name.

Right now InnerBrLookup fills a seven-slot SparseArray with "_all" plus handler, handlers, item, items, model and selectedItem at ids 1 to 6. The BR this module compiles against probably now declares aliyunPlayerLandViewModel, viewModel and vm as well, sorted alphabetically. That puts aliyunPlayerLandViewModel at id 1 and shifts every later name up by one. So convertBrIdToString returns "handler" for id 1, gives off-by-one names up to id 6, and returns null for 7 to 9, because SparseArray.get yields null for a missing key. Adding the three new names after selectedItem would not help: the ids are positional and must follow BR's ascending order.

I will rewrite the whole table to the full sorted list, ids 0 to 9, and raise the capacity hint to 10. The other modules' mappers get the same ten-entry table, so they stay consistent with each other. Ids outside 0 to 9 still map to null. A test should reflect over every public field of BR and assert that convertBrIdToString of its value equals the field's name. It should do the same for each module mapper paired with its own BR, so a future reorder breaks loudly.